When a user is blocked by region, the app shows the same generic message no matter where they are. The CMS can't give a specific country its own wording, and the setting aliases the app reads (such as `geoblock.title`) don't match the naming the content team uses. The restriction message should come from the CMS settings. It should use the text written for the user's country when there is one, and otherwise use the main geoblocking text. This lets support and legal show accurate, country-specific notices without shipping a new build.

Today the settings class in the content repository carries geoblock texts under flat aliases like `geoblock.title`, `geoblock.text` and `geoblock.button`. The repository tests seed and assert exactly those. The content team wants per-country texts. The natural scheme is a main entry plus one entry per country code under a common prefix: `geoBlocking.texts.main`, `geoBlocking.texts.DE`, `geoBlocking.texts.FR`. As far as I can tell, the geoblock check only answers allowed or not. It doesn't know which country the user is in, so it has nothing to pick a text with. The blocked result probably can't carry CMS text at all yet, and that still needs a look.

So two things have to flow together. The geoblock endpoint's payload, `GeoBlockDTO`, needs to carry the country alongside the allowed flag, and the country may be absent. `GeoblockController` then needs both the `IGeoblockDataSource` and an `IContentRepositoryRx`. When the check says disallowed, it looks up `geoBlocking.texts.<country>` among the prepared settings and falls back to `geoBlocking.texts.main`. The `Restricted` result then exposes that as a `restrictionText` resolvable with a context. I could instead hardcode country strings in resources, but that defeats the point of letting the CMS own the wording. I could also let the UI layer do the lookup, but keeping it in the controller means every caller gets the same fallback rule.

The edge cases are a null country, a country with no dedicated entry, and an entry that is missing or invalid. All of these must land on the main text rather than an empty message. Lookups of a missing alias in the repository return an empty answer rather than a failure, which makes the fallback a plain "or else" and not error handling. I should probably make sure the settings are prepared before the lookup, since `getPreparedEntryByAlias` reads the cached state. If even the main text is absent, I need to decide on a local default. What that should be still needs a look at the existing strings.

Other pieces have to move with this. The fake CMS fixture in the test setup probably needs its seeded aliases renamed. It also needs a German entry reading "Not available in Germany" next to the main "Not available in your region". The DTO's parsing and every construction site of `GeoblockController` and `GeoBlockDTO` elsewhere need updating, and the DI wiring must hand the controller the content repository.

For tests, I'll rename the aliases in the existing prepare and paging tests so they still cover the same behaviour under the new names. I'll add a test that builds the controller over a stub data source returning a disallowed DTO with a given country. It should assert DE yields the German text, while an unlisted country (IT) and a null country both yield the main text. One subtlety is that the repository fetches only entries newer than the stored version, so a second repository in the same language would see nothing. Each check therefore runs under a different device language to force a full reload from version 0.